In ArticleReplyPresenter, the two un-praise success handlers compute the decremented like count in locals named `var` and `l`. The names say nothing, and `var` reads like a keyword. Give them clear names so the two clamping rules are easy to read and compare. Behaviour must stay exactly as it is.

Both un-praise callbacks read `zan_count` from `replyInfo`, subtract one into a local called `var`, then store a value. The first path keeps the original count when `var` would be negative, so 0 stays 0 and a stored -2 stays -2. The second path clamps to zero through a second temporary `l`, so 1 becomes 0 and -2 becomes 0. The two rules really do differ, and the comments already say so. The problem is only that `var` and `l` hide what is computed. Making both paths share one rule would change behaviour, and this is meant to be a rename only.

I'll rename `var` to `decreasedCount` in both places and fold `l` into the `setZan_count` call, keeping each ternary exactly as it is. The calls to `setIs_zan(0)`, `updatePraise` and `notifyItemChanged(position)` are untouched. A test should pin the existing results: 1 becomes 0 in both paths, 0 stays 0 in both, and -2 stays -2 in the first path but becomes 0 in the second.